The aircraft position the app shows and uses is less precise than the telemetry it receives. Latitude and longitude arrive as integer degrees times 10^7, but after conversion the position is off by a noticeable fraction of a metre or more, especially at large longitudes. The position should keep the full resolution the aircraft reports for every frame type that carries coordinates. This matters for map placement, distance calculations and anything else that relies on where the plane is.

In each frame handler that decodes coordinates, `lng` and `lat` are computed by dividing the raw `AirplaneLon` and `AirplaneLat` values by `1E07F`. That literal is a float, so the division runs in single precision. A float holds only about seven significant decimal digits, which cannot represent something like 123.4567890 exactly. The last digits are rounded away, and because the rounding step grows with magnitude, longitudes above 100 degrees suffer most. The raw integer has the precision. The conversion throws it away.

The fix is to divide by the double literal `1E07`. That promotes the arithmetic to double and keeps the full 10^-7 degree resolution. The same expression appears in three places: the first handler, whose case label I need to confirm, case 3002 using `gpsInfo`, and case 3008 using `gpsInfo2`. All three need the change, or positions will jump slightly depending on which frame type arrived last. `lng` and `lat` are probably already declared as double. If either were float, assigning a double would not compile, so I still need to check their declarations and any code that copies them into float variables, because that would undo the gain.

The altitude, speed and yaw conversions stay in float on purpose. Their scale and needed precision are small, so float is fine there. Negative coordinates behave the same under double division. A test should feed a raw value such as 1234567890 through each of the three frame types and check that the result matches 123.456789 to about 1e-9, a closeness the float arithmetic cannot achieve.